When a user connects as one account and browses another user's schema in the Data Source Explorer, several objects come back wrong. Package members are empty, a view can show the text of a same-named view in a different schema, and trigger columns and type attributes may be missing. Refreshing a procedure or function multiplies its parameters. A package body's id and status are not reliably filled in. Browsing someone else's schema must show that schema's own objects, and refresh must not duplicate anything. The catalog tests should prove this against a second user.

Today the catalog test connects only as CAT and reads schema CAT, so it only covers a user browsing their own schema. Several loaders depend on that. OraclePackage lists members from USER_PROCEDURES filtered by object_name only, so another user sees an empty specification. OracleView selects from ALL_VIEWS by VIEW_NAME alone and parses every matching row into the same view. If OTHER owns its own CHEAP, the text depends on which row comes last. Trigger columns and composed-type attributes probably have the same problem in loaders I still need to check.

The fix in the catalog classes is to qualify each dictionary query by owner and use the ALL_ views: ALL_PROCEDURES with owner, ALL_VIEWS with OWNER, and likewise for the other loaders. I could instead switch the test to log in as CAT everywhere, but that only hides the problem. The point is a second account that can see CAT's objects and also owns a colliding name.

To exercise this I extend the schema helper to take user and password, keeping the CAT/cat calls for the existing setup and the refresh test. The new test opens a profile as OTHER and reads schema CAT. It checks that the ITEMS trigger lists PRICE and KIND, that CAT's CHEAP has a WHERE with 10 while OTHER's own CHEAP is the SELECT 1 AS form, that POINT_T has X and LABEL, and that SHOP shows the same overloaded members as for CAT. The view pair is the important part, because it only passes if the owner filter is applied on both sides. This assumes the test data grants OTHER access and gives it a CHEAP view. I still need to confirm that in the loaded data.

Refresh is a separate problem. OracleFunction's parameter loader appends to parameterList without clearing it, so a second load doubles the parameters and the returned table's columns. The loader will clear them first. In the routines test I take WAIT_FOR and ABS, check one parameter each, refresh both, and check the counts are still one. Related to this, OracleFunction prepares its source statement once and reuses it across loads even if the connection changes, and it joins lines in arrival order. I will close the statement and result set after each load and order the source by line. OraclePackage's stmt and functionStmt get the same close-and-null treatment at the end of a specification load.

For the package body, loadBody sets id and status only when it first creates the OraclePackageBody, possibly before bodyId and bodyStatus are known. Moving those setters inside the hasPackageBody branch sets them on every load that finds a package body. So j6 fetches the body once, asserts status VALID and a non-null id, and then compares declarations from that same object.

I also add a check that BINDER appears among CAT's tables in j3. Why that name matters depends on the test data and is unclear to me from the test alone, but it keeps that table in the listing. The tests should pin down the owner-scoped results, the parameter counts after refresh, and the filled-in body metadata, and need not depend on statement lifetimes directly.